Several Robolectric test classes each carry their own private helpers for finding a node by text, content description or image, tapping it, and letting background work run. The copies have drifted apart in how they match, how many rounds they wait and whether they assert. Every tap in the settings and premium tests also sleeps a fixed while, which makes the suite slower and leaves it unclear what each wait is for. I want one shared set of these helpers, and I want tests to wait for the result they expect rather than for a fixed time.

Today the settings and premium test class defines three static helpers. `node` walks the layout tree and returns the first node whose text, value or image resource equals the key. `tap` finds that node, asserts it exists and clicks it, then calls `settle`. `settle` runs 15 rounds of sleeping 20 ms and idling the main looper. The note editor test has its own `icon`, `tap` and `settle`. Its `icon` matches only value or image, its `tap` idles once and does not assert, and its `settle` runs 20 rounds. The note list test has another `icon` that skips nodes with an `onValueChange`, plus a `waitFor` that polls up to 150 rounds and asserts. That makes three copies of the same idea, each with slightly different rules.

The shared `Ui` class already has `find`, `click`, `idle` and a text-only `waitFor`, so that is where these helpers belong. I'll add a general polling `await(BooleanSupplier)` that checks up to 150 times and returns whether the condition holds. Next to it goes a fixed `settle` of 20 rounds, for cases where nothing positive can be waited on. Then `first` with a predicate, `node` built on it using the broadest match (text, value or image), and `tap` for a node or an activity. The shared `tap` asserts "nothing shows …" and idles once. `waitFor` gets reimplemented on `await`, and the `InterruptedException` goes away because the sleep is wrapped and rethrown as an `AssertionError`.

The real behaviour change in this class is that `tap` no longer settles. I could have kept a settling tap, but then every click would pay for roughly 15 sleeps whether or not anything runs off the main thread. Instead, each place that actually depends on background work waits for its own outcome. After flipping "Auto Save", the test awaits the pref value and asserts the result of `await`. In the stored-value test, it awaits the pref going false. After `reportPurchase` for the premium product, it awaits the lock image disappearing and then checks the pref, the toast and the lock. When the other product is reported, nothing should change, so there is no condition to poll, and a plain `Ui.settle()` stays. `open` also uses `Ui.settle()` after starting the activity.

I still need to check a few things. Taps like "Settings Button", "Rate App", "Go Premium" and "Yes" now only idle. Assertions right after them, such as finding "Acme Studio" or the review pref, probably hold because that work runs on the main looper, but I need to confirm that rather than assume it. Integer keys like `1` and the resource ids go through `key.equals`, so they won't accidentally match text strings. The note list's `icon` excluded value-change nodes. Moving that class to `Ui.node` could pick a switch that shares a description, so its call sites need a look, or it can use `Ui.first` with its own predicate.

Other changes follow from this. The note editor and note list tests drop their private helpers and their `throws InterruptedException`. The note editor test's loop waiting on `backgroundImagePath` becomes an `await`. Unused imports such as `assertFalse` and `BooleanSupplier` in the note list test go away. I'll also look for any other callers of the old `waitFor` that declared the checked exception.

The tests themselves should keep pinning down the same facts. Autosave is stored in both directions. Share, mail and rate intents carry the expected data. Premium stickers stay locked until the premium product is reported, while another product changes nothing. A stored purchase shows the "already premium" toast. The only difference is that they now wait precisely for what they assert.